Opening an inspection or maintenance record from the search results (and the other lists) passes the tapped item with a forced `Parcelable` cast. If a record class is not parcelable, this compiles and then crashes when the item is tapped. Passing items should be checked when the code is built.

In the search results, tapping an inspection record puts `inspectionList.get(position)` under "bean" with a `(Parcelable)` cast. Tapping a maintenance record does the same with `maintenanceList.get(position)`, next to its id. A comment already warns that the cast throws `ClassCastException` if the bean is not Parcelable. So the cast chooses the `putExtra` overload and silences the compiler, and any mismatch only shows up at runtime. The same pattern is in the home fragments, the scan activities and `AddMaintenanceActivity` for "module" extras.

I'll drop the casts and the `Parcelable` import, and let the bean's static type choose the overload. This only works if those bean classes really implement `Parcelable`, which I still need to confirm. If a class implements both `Parcelable` and `Serializable`, the bare call becomes ambiguous and won't compile. The receiving screens probably read these extras with `getParcelableExtra`, so they must still match.

I'll also tidy the stale comments. A check should tap an inspection result and a locally stored maintenance record that has no id, and confirm the detail screen gets the bean.